When the VIP manager starts, the car client and its callbacks can come up before the manager's handler exists. Early car events may then hit a null handler and crash or get dropped. Initialization should only begin once the handler is ready, and it should still run on the manager's own thread.

Right now `start` creates a `HandlerThread` subclass that calls `init` from `onLooperPrepared`. That hook runs on the new thread as soon as its looper is ready. Meanwhile the caller's thread goes on to reset `isFirstMessage` and only then assigns `handler`. The two threads race, so callbacks registered inside `init` can fire while `handler` is still null. The existing comment already admits this.

I'll drop the subclass and use a plain `HandlerThread`. After `start()`, I build `handler` from `getLooper()` and then post the `init` call through that handler. `getLooper()` blocks until the looper exists, and the post happens after the assignment, so `init` always sees a non-null handler. Work still lands on the manager's thread, so the thread-affinity comment stays true with new wording. A test should check that `init` runs on the manager thread and that `handler` is non-null by the time any car callback arrives.